The monthly bill screen does not build against the current bill result event: the event now reports its payload as `data` alongside `errorCode`. The screen also uses a context helper, `c()`, that we want gone in favour of the standard fragment accessor. Separately, monthly bills never survive a restart. Each fetched month is saved to the six-month bill cache, but the screen starts up from the single-bill cache, so previously fetched months are lost. The screen should compile again, read back the months it saved, and keep the same toasts and fallbacks.

Right now the fragment registers with EventBus in onCreate, then seeds billList from DataCacheManager.getInstance().getBillInfo(). A null or empty result is replaced with placeholders, so billList.get(selectedMonth) works for every tab. When a month arrives in onEventMainThread, the fragment stores it at selectedMonth and persists the whole list with saveSixBillInfo(billList). That means the write goes to the six-month cache while the read comes from the single-bill cache that the plan screen fills through saveBillInfo. The save's own comment says it exists so onCreate can restore every month, and with the mismatched read that never happens. The fix is to load with getSixBillInfo() so reads and writes use the same store.

The event class now exposes its payload as data, next to errorCode. The plan screen is being moved from resultCode and billData to errorCode and data at the same time. Here the success test becomes errorCode 0 with a non-null data, and both currentBill and the slot at selectedMonth take event.data. The failure branch stays as it is: it still toasts "话费账单刷新失败" and falls back to showCachedBill. The timeout message with what 1 is still cleared at the top of the handler.

The remaining edits replace every call to c(), a helper whose meaning is unclear from its name. That covers the ConnectionManager2 connectivity checks, each ToastUtil call, both requestSixBillFee calls and the MonthBillAdapter constructor. I could switch to getContext(), which the plan screen uses. But support-library fragments only have getContext() on newer versions, and the other change gives MainScreenFragment its own getContext() that just returns getActivity(). I can't tell from here whether VisibilityFragment inherits that, so getActivity() is the accessor I know is present. The hosting activity also works for every call site here: toasts, connectivity lookup and the adapter.

The obvious edge case is getActivity() returning null. Event delivery falls between register in onCreate and unregister in onDestroy, and the fragment should still be attached in that window. Delayed timeout messages can arrive later, though, which is why the destroyed flag exists. I should check that handleMessage returns early when destroyed is set, before any path reaches getActivity(). Another edge case is old installs where the six-month cache is still empty. The existing placeholder fallback should cover that, because an empty list is treated the same as a null one.

Outside this file, PlanFragment moves its EventBus unregister from onDestroyView into a new onDestroy, matching its comment, and adopts the renamed event fields. MainScreenFragment gains getContext(). Other users of the event's old field names, and any remaining callers of c(), probably still need a search. The comment about placeholders should also be checked against how many months the six-month cache really returns.

A test should pin down the round trip. Deliver a successful event with errorCode 0 and non-null data for some selectedMonth, and confirm saveSixBillInfo receives the list with that month replaced. Then create a new fragment and check billList comes from getSixBillInfo() and contains the month. A second case delivers a non-zero errorCode or null data and expects the failure toast, the cached view and no cache write. A third covers an empty six-month cache and checks that every tab index is still valid.